When loading the language for invoice PDF export fails during route check-in, the route check-in grid is not refreshed afterwards. It is left showing stale data. The failure should still be reported and no invoices exported, but the grid should refresh as it does after a successful run.

In RouteCheckInTable, the block that prepares PDF export picks a language. It uses the login language if it translates descriptions, and otherwise reloads the plant language from the server. That call sits in a try. The catch hands the exception to ExceptionHandler.handle and then returns from run. The early return skips the invoice loop, which is intended, but it also skips the grid refresh that comes later. The comment even describes this behaviour. I want to keep reporting the error while still reaching the refresh.

Rather than restructuring the method, I will set language to null in the catch. Then I will guard the export loop with language != null, so the iterator is never walked without a language. Everything after the loop then runs as normal. I still need to check that nothing between the loop and the refresh uses language or ren unconditionally, because ren stays null when the loop is skipped. I will also update the comment to match. A test should force the language lookup to throw, then assert that the exception is handled, no invoice is exported, and the grid is refreshed.